The place-detail screens create a Facebook banner ad and a native ad, but nothing releases them when the screen closes. The SDK's ad objects keep running and hold the activity after it is finished. Each screen should free its ads when it is destroyed, so they stop cleanly and do not leak.

In onCreate the activity builds the banner as a local AdView, adds it to banner_container and loads it. After that, the activity keeps no reference to it. The native ad is held in the nativeAd field, but nothing ever calls destroy on either ad. Because the banner is created with the activity as its context and is never destroyed, the SDK probably keeps the activity alive after the user leaves the screen.

I will store the banner in a field, bannerAdView, as soon as it is created. I will also override onDestroy to call destroy on the banner and on nativeAd before super.onDestroy(). Both calls need null guards, because the native ad may not have been created yet. I will use the same code in every place activity that has this pattern, including the other activities I know of.

A test should finish the activity and check two things: no exception is thrown when the native ad is absent, and the activity can then be garbage-collected.